Call-related IM business messages reach the app but have no effect. When the backend signals an incoming call invite, the phone does not ring and no call screen opens. Mid-call server messages are ignored too: close-stream notices, recharge reminders, remaining-duration updates and the love-assist recharge prompt. The dispatcher that already shows popups and floats for other business messages should also route these to the live call engine. That way an invited user sees and can answer the call, and an ongoing call reflects what the server says about billing and streams.

The IM business service already has a central `when` over the parsed `TUIMessageBean` subtypes. It sends version updates to the global dialog manager, snatch and headline messages to `FloatViewManager`, account changes to `MMKVUser`, and recent-friend and heartbeat changes to `SharedFlowBus`. The call beans (`SignalingCallMessageBean`, `CallCloseStreamMessageBean`, `CallRechargeRemindMessageBean`, `CallSurplusDurationMessageBean`, `CallLoveAssistMessageBean`) are probably parsed already, but no branch matches them, so they fall through and nothing happens. I want to add branches in the same place rather than a separate listener. The parser and the dispatch then stay single-sourced, and the call beans follow the same path as every other business message.

Most of the mid-call messages map one-to-one onto `CallEngine`. Close-stream becomes `mutePublishStream(roomId, callType)`. Recharge remind becomes `updateCallRechargeRemind(content, timestamp)`. The surplus duration arrives as minutes and seconds, and the engine takes total seconds, so I pass `callMinute * 60 + callSecond`. The love-assist prompt is UI that the call room owns. Instead of reaching into the engine, I notify `LiveEventManager` with the calling-changed event and a map of `titlePic`, `packagePic`, `countdown` and `isNeedRecharge`. Whatever subscriber shows the recharge-assist dialog can then pick it up. Nullable strings get `?: ""` so the engine never sees nulls. When a bean's nested `message` is null I simply skip it.

The invite is the only case that needs real logic, so it gets its own `onCallInvite`. I only react when `action == 1`, which I take to be the invite action. Other signaling actions are left for now and still need a look. I map `callType` to `RoomType.VIDEO_CALL` when it matches its value and otherwise default to `AUDIO_CALL`. I build a `C2CCallRoomInfo` with the local user taken from `MMKVUser` and the remote user taken from the bean. It also carries the charge, token, `freeVideoSecond` and `videoShow`. Then I hand it to `engine.invite` along with `expireTime`.

The important edge case is that the engine may refuse the invite, for example when already in a call or when the invite has expired. Opening the call room blindly would then show a page for a call that does not exist. So after `invite` I only start the activity if `engine.callRoomInfo?.roomId` equals the bean's `roomId`. That confirms the engine actually adopted this room. The activity is launched through `RouterTools.Message.startC2CCallRoomActivity` with `GlobalDialogTools.resumedActivity` as context. That pulls in a dependency on the dialog tools, and I should check how a null resumed activity behaves when the app is backgrounded.

Beyond this file, the message module needs a dependency on the live module for `CallEngine`, `LiveEventManager` and the base types. The bean classes must expose the fields I read: roomId, ownerId, userId, nickname, avatar, charge, token, freeVideoSecond, videoShow and expireTime on the signaling bean. The other beans also need the fields I use. Anything missing has to be added alongside.

Tests should drive this end to end. The server sends each custom message through IM, the provider parses it, and the test asserts the effect. An invite should ring and open the call room activity, and it should not open the room when the engine is already busy with another room. A non-invite action should not open the room. A surplus-duration message should set the engine's residue to the combined seconds. Close-stream should mute the publish stream. Recharge remind should update the engine. Love-assist should emit the event with the four keys.